Push message parsing lives in a data class, while the code that acts on push messages lives elsewhere. Parsing should be grouped with push message handling, so that callers like the main navigation activity go through one place. The dialog behaviour must not change.

Right now `showPushMessageDialog` in `MainNavigationActivity` turns the incoming `Bundle` into a `PushNotificationMessage` by calling `PushMessageData.fromBundle`. It catches `URISyntaxException` so that an unparsable message shows no dialog. I want parsing to live with the handler, exposed as `PushMessageHandler.PushMessageParser.parseMessage(bundle)`. Nesting the parser makes it clear that it belongs to push handling, and it avoids a second top-level type that only converts bundles. I also considered keeping `PushMessageData` and forwarding to it, but that leaves two entry points that could drift apart.

The new method has to keep the same contract: it takes a `Bundle`, returns `PushNotificationMessage?`, and still throws `URISyntaxException` on a bad URI so the existing catch stays correct. I need to update the import and check the other callers of `PushMessageData.fromBundle`, probably in the router or service code. A test should pin down that a valid bundle parses to the same message as before and that a malformed URI still raises `URISyntaxException`.